The crop screen does not build and cannot load its image. It imports UiHelper from a package that no longer exists. It constructs its horizontal ratio list's LinearLayoutManager without a Context. It reads a crop-specific bitmap field from AppConfig that the other screens no longer use. The crop screen should compile again and show the shared source image like its sibling screens.

CropActivity currently imports UiHelper from support, but the helper now lives in app.ui.helpers, and the other screens point there too. The ratio RecyclerView gets new LinearLayoutManager(0). The androidx LinearLayoutManager has no constructor that takes only an orientation. The intended call is the three-argument form with the activity as Context, orientation 0 (horizontal) and reverseLayout false. That matches how DetailFragment builds its style list. The crop view loads AppConfig.cropBitmap. Crop2Activity and RemixActivity are moving to AppConfig.sourceBitmap, so the crop screen should read that same field and not keep its own.

I keep the rest as it is: the ratio items, the selected index from AppConfig.selectedRatioIndex, the fixed 1:1 aspect ratio and the done listener. Whatever screen launches crop probably still sets cropBitmap. That needs a look so it writes sourceBitmap before starting this activity. A test should check that the list scrolls horizontally and that the crop view shows the bitmap stored in AppConfig.sourceBitmap.